In the exam document edit dialog, templates can declare "header_lines" and "student_fields" sections, but the dialog never offers a way to edit them. Teachers cannot change the header lines or the student info fields printed on the exam. The dialog should show editors for both whenever the chosen template lists them.

EditDocumentDialog shows some controls only when their key is in the template's sections set. accent_color gets a ColorPicker, and the body-font options follow after. Yet tHeaderLines and tStudentFields already exist as state, and the template comment says sections lists the keys a template uses. So header_lines and student_fields are declared but have no UI. I'll add two conditional blocks right after the colour picker and reuse the existing LinesEditor for both, so the lists look and behave like the rest of the dialog instead of getting a one-off widget. Each call takes a title, a hint, the state list, a maximum count (6 header lines, 10 student fields), an add-button label and a per-field label resource.

The labels come from R string resources, so I need the import for R, and the new strings (titles, hints, add labels, field labels) probably still have to be defined with translations. Nearby text like "خط جسم المستند" stays hard-coded for now. A test should check that each editor appears only when its key is in sections, that the add button stops at the cap, and that edits reach the saved ExamMeta.